The app has no way to hide or show the system bars through a single common type. It also cannot ask for transient bars that appear on swipe. That is needed for immersive, full-screen display. It has to behave the same on pre-SDK-30 devices, which use system UI flags, and on SDK 30 and later, which use the window insets controller.

Today a_2 is an abstract class that holds only static Kotlin library helpers, such as C, which hands off to CharsKt.isWhitespace. It has no instance members. The per-SDK window-insets implementations in v3 need a shared base type. Callers can then hold one reference and ask it to hide, show, or set swipe-transient behaviour without checking the SDK level. I am adding three abstract instance methods to a_2. S sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, T shows systemBars(), and z hides them. I am also updating the class comment to say the class now doubles as that base.

I considered a separate interface, but these classes extend a_2 and it already acts as that merged base, so adding the methods here is the smaller step. The existing statics stay as they are. Every concrete subclass must now implement or inherit all three methods. The pre-30 implementation flips the FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY flags, and the 30+ implementation calls getInsetsController(). I still need to check for any other subclass of a_2. Tests should check that hide followed by show restores the flags on old SDKs, and that the right insets-controller calls happen on new ones.